The custom container for shop rows stays blank on screen: the shop name, address and check mark it is meant to show never appear, even though the code sets them. The container should actually display its inflated row so that the values written to those fields are visible.

Right now initView in TypeFaceViewContainer inflates R.layout.tab_item with a null parent and sets the root's width to match parent by hand. It then looks up shopName, shopAddress and check inside that view and returns it, but nothing attaches the view to this LinearLayout. The existing comment already admits the problem: the fields point into a tree the container never displays. So any text or check state set through them changes views that are never drawn, and the container shows nothing.

The smallest fix is to call addView(view) inside initView before returning it, and to update the comment to say the row is added. I could instead inflate with this as the parent and attachToRoot set to true. That returns the container rather than the row, though, and would change what initView hands back. It would also make the manual layout params redundant, so I would rather keep the current shape. I still need to check the constructors: if a caller also adds the returned view, adding it twice would throw, and initView must be called only once. A test should confirm that the container has one child after construction and that setting shopName's text shows up in that child.